The default permission UI in this library shows dialogs that do nothing. On the rationale dialog, both buttons just close it, so the permission request never continues and never cancels, and the caller is left waiting. The "go to settings" flow loads its title, message and theme from the bundle but never shows anything to the user. Both dialogs should appear with sensible default text and should move the request chain forward or end it cleanly. The FragmentActivity check also needs to recognize the real AndroidX class.

Right now `showDialog` decides whether to use the AndroidX-style builder by testing `activity instanceof d_2`, where `d_2` comes from `b.o.a`. It's unclear what that type is. It almost certainly isn't what real host activities extend, so I'm switching the check to `androidx.fragment.app.FragmentActivity`, which is the type the check clearly means. I still need to make sure the AndroidX fragment dependency is declared in the build, because otherwise the import won't resolve.

The rationale method fills in default strings and calls `showDialog`, but both listeners are empty lambdas. Tapping either button dismisses the dialog, and the `Chain` never hears about it. Positive should call `dispatcher.dispatchRequestPermission(chain)` and negative should call `dispatcher.dispatchCancelRequestPermission(chain)`. The settings-boost method reads the title, rationale and theme from the bundle and then stops without showing a dialog. I'll give it the same defaulting as the rationale path: use `title_rationale` only when the title is null, and fall back for empty content, positive and negative. Then I show the dialog with positive wired to `settingsBoost.goSettingsPage(chain)` and negative wired to `settingsBoost.finishSettingsBoost(chain)`. On the positive path the result coming back from the settings page ends the request, so I must not also finish it here, or the chain would complete twice. I'm copying the defaulting inline instead of pulling out a helper to keep this change small. Both methods have the same shape, so a helper could come later.

Something to watch: cancelListener. If the dialog is dismissed with back or by tapping outside, probably nothing fires unless `showDialog` hooks up a cancel listener. That needs checking, otherwise the chain can still hang. Tests should verify that each button calls exactly one matching dispatcher or settingsBoost method. They should also check that null or empty bundle values fall back to the default strings, and that a FragmentActivity host takes the AndroidX builder branch.